The view-definition subset's schema handle is becoming a schema object rather than a plain string. CAttributeviewdefinition still reads it as a string when it sets up its entity definition, so it no longer lines up with the schema class and its definition cannot be set up. It needs to work again.

Right now the static setup in CAttributeviewdefinition copies SGmsd_1x2_viewdefinitionsubset.ss into a final String local and hands it to CEntity.initEntityDefinition together with the class. The schema's ss is moving to the same form SIfc2x3 uses: a static SSuper built by initSuper on a new schema instance. In SIfc2x3 that object lets the runtime call makeInstanceX, so reflective creation runs with the package's own access. A String local can no longer hold that value, and initEntityDefinition probably takes the schema object now. The smallest fix is to make the local an SSuper and import quarafen.lang.SSuper. A cast or a string lookup by name would throw away the object the runtime now relies on.

The supertype CAbstractviewdefinition needs the same edit, and other entity classes of this schema probably do too; I still need to check them. The ordering matters. In SIfc2x3, ss is the first static field with code so that it is set before anything else in that class reads it. I should confirm the subset schema class does the same, so that ss is not null when these entity classes load. Attribute ids stay as they are: the supertype keeps 0 to 6, and this class keeps numbering from 7.

A test should load CAttributeviewdefinition and check three things: its definition is not null, its attributes keep their ids from 7 upward, and an instance can be created through the schema.